The data-binding classes for the loan news item in the cuohe module refer to their layout resource through an import of a nested layout class written with a dollar sign, `R$layout`. That form does not resolve as a normal source-level reference to the module's resource class, so these bindings fail to compile, or at best compile unreliably. The layout should be referenced the standard way through the module's R class, so the module builds cleanly. The same fix is wanted across the sibling binding classes in this module and the debit module.

LoanZhiTouNewsItemBinding imports `com.bridenia.shmodulecuohe.R$layout`. It uses `R$layout.loan_zhi_tou_item_news` in three places: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind`. In Java source, a nested class such as layout inside R is normally named `R.layout`. The `$` spelling is the binary name, and javac generally will not treat it as an importable source name. Unless some class literally named `R$layout` exists, which I doubt, this import probably breaks compilation. I replace it with an import of `com.bridenia.shmodulecuohe.R` and write `R.layout.loan_zhi_tou_item_news` at each call site.

I could have imported `com.bridenia.shmodulecuohe.R.layout` directly to keep the call sites shorter. I prefer the plain R import with qualified `R.layout` references instead. That is the conventional form, it matches what I am writing in LoanHallItemBinding, LoanApplyDetailBinding, LoanLocalListFragmentBinding and DebitAll08Binding, and it leaves room for other resource types later without more imports. Behaviour should not change. The same layout id goes to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the `bind` cast still assumes the view came from this layout.

The other binding classes in the cuohe and debit modules need the same treatment. I should search the project for any remaining `R$` references so that none are missed. The check that matters most is that each module compiles. A small instrumentation test that inflates LoanZhiTouNewsItemBinding and checks the root view comes from `R.layout.loan_zhi_tou_item_news` would pin the behaviour down. Calling `bind` on a view inflated from that layout should also succeed.